The non-socket `handleRequest(OutputStream, Hashtable)` entry point in `UbiService4` names its incoming parameter table `output`. That table is really the incoming request: it carries `REQTYPE`, `RESID`, `LOGID`, `JRFFILE` and the other parameters the method reads, and it is handed to every request handler as the request. Having it sit next to an actual `outputStream` argument makes the method confusing to read and easy to misuse. Please rename it so the name matches what it holds. Behaviour, dispatch and the public signature's types must stay exactly as they are.

Today the method-call path of `handleRequest` takes an `OutputStream` and a `Hashtable` named `output`. It returns early if that table is null. It reads `REQTYPE` through `getParameter` and coerces it to -1 unless it is one of the accepted values. It then pulls `RESID`, `LOGID` and `JRFFILE` with empty-string defaults, plus `REQSUBTYPE` and `REQIMAGETYPE`. Finally it switches on the request type and builds a `DataRequestHandler`, `FileRequestHandler`, `PrintRequestHandler`, `StatusRequestHandler`, `ReportRequestHandler` or `ExportRequestHandler`. Each handler gets the stream, `config`, that same table and `logger`, and is enqueued on `dataQueue`, `utilityQueue` or `reportQueue`.

The trouble is only the name. The table is read from and never written to anywhere in this method, so it is plainly the request, not an output. With a real `outputStream` parameter right beside it, anyone reading the switch sees two "output" things going into each handler constructor and has to stop and work out which is which. I want to rename the parameter to `request` and touch nothing else.

I could instead reorder the parameters or wrap the table in a typed request object. Either one would change the method's signature or its callers. Java parameter names are not part of the binary or source contract, so a pure rename is invisible to callers and carries no risk. That is why I am limiting this to a rename inside the method body.

Every use has to move together: the null guard, the `getParameter` and `getParameterOrDefault` calls, and all the handler constructors across the cases. That covers case 0; cases 2, 3, 93 and 94; cases 60 and 61; case 70; the shared 1/91/99 branch; and case 50. If I miss one, it simply will not compile, so the compiler is a good check here. I also need to make sure nothing in the middle part of the method declares a local called `request` that would shadow or clash with the new name. That part is probably the subtype parsing and the image-type handling, and it still needs a look before I rename. A field of that name in the class or in `RequestHandler` would be shadowed too, and I need to confirm that no code in this method meant to use such a field.

Behaviour should be byte-for-byte identical, so no new test is required. Any existing test that calls `handleRequest` with a request table should still pass. Such a test would check that a null table returns without enqueuing, that an unsupported `REQTYPE` falls to -1, and that a supported type reaches the expected queue with the same table passed through. If no such test exists, a small one asserting the handler type per request type would guard future edits to this method.